The POI screen's object graph does not wire up. The generated adapter for OnlinePoiFragmentModule registers and requests bindings under keys that name packages where several of the types do not live. GetPoiInteractor, RatingPoi, SavePoiInteractor, ClickOutBuilder, TourClickTrack, UserAccountsRepository and ImageLoader are examples. It also builds on base types whose names are unclear rather than on Dagger's own. Opening a POI should inject PoiFragment, its presenter and its experience adapter without missing-binding failures. Every key should equal the fully qualified name of the class it stands for, so that providers and consumers meet.

Today OnlinePoiFragmentModule$$ModuleAdapter extends a class named fmt. Its getBindings receives an fmo, and every dependency field and getDependencies set is typed as fmn. What those three types are is unclear. They are imported from the unnamed package, yet they are used exactly where Dagger 1's ModuleAdapter, BindingsGroup and Binding belong. The adapter calls contributeProvidesBinding, requestBinding through a Linker, and works with ProvidesBinding subclasses. I want the adapter to rest on dagger.internal's real classes, so the linker and the adapter agree on one Binding type.

The bigger problem is the string keys. Dagger 1 matches by exact string. The adapter's own doc says each key must equal the fully qualified name a consumer requests. The keys here still spell out packages such as com.evsavel.app.domain.poi and com.evsavel.app.features.poi.interactors. But the imports put GetPoiInteractor, GetPoiCommentsInteractor, LikeExperienceInteractor, SavePoiInteractor, RatingPoi, ClickOutBuilder, TourClickTrack, UserAccountsRepository and ImageLoader in the unnamed package, and RatingPoiImpl is declared there as well. A consumer that injects, say, ImageLoader (PoiFragment does) asks for "unnamed.ImageLoader", and nothing registered under the old key answers it.

I cannot just rewrite every key by pattern, because the classes are split across packages. GetPoiCommentsInteractorImpl and LikeExperienceInteractorImpl are declared in com.evsavel.app.features.poi.interactors, and SavePoiInteractorImpl in com.evsavel.app.features.savedtrips.interactors. Their requestBinding keys must keep those packages, even though the interfaces they serve move to unnamed. TourRiverPresenter stays in com.evsavel.app.ui.tours.component, so its provide key and the request for it from the experience adapter binding stay as they are. PoiExperienceAdapter is still imported from com.evsavel.app.ui.adapter, so its key stays too. Router is imported from com.evsavel.app.navigation, so the router request stays. GetPoiInteractorImpl probably lives in unnamed alongside its interface, and I key it that way. That still needs a look before I trust it. So I check each key against the class's actual declaration rather than guessing from neighbours.

Edge cases. Each ProvidesBinding passes its key to super, and that string must stay identical to the one used for it in getBindings. Otherwise the binding is registered under one name and describes itself under another. The activity Context request carries the "@javax.inject.Named(value=ActivityContext)/" qualifier prefix, and that form has to survive untouched. The module and method strings passed to super, such as providesRatingPoi$EvsavelApp_canadaRelease, are unrelated to the key move and stay. Unscoped false and setLibrary(true) also stay as they are.

Beyond this file, the "members/" entries in the injects list near the top of the adapter need a look for the same package drift. Any other generated adapter or InjectAdapter that asks for these types by string probably needs the same correction. PoiActivity installs this module next to PoiActivityModule, so whatever that module binds, especially the Named Context and UserAccountsRepository, must use matching keys.

A test should build an ObjectGraph from PoiActivity's modules, validate it, and resolve PoiFragment, PoiExperienceAdapter and TourRiverPresenter without a missing-binding error. A cheaper test would assert, for each ProvidesBinding in the adapter, that its provideKey equals the getName() of the class it provides or requests. Checking against getName() rather than a hardcoded package catches the next drift too.